When requesting the Adani gas payment OTP, the flow moves on to the OTP screen even though no OTP response arrived. This happens when the URL is blank, the request body is empty or the response stream is null. The user then reaches an OTP screen with no response behind it. These cases should instead show an error and keep the user on the details screen.

QrPostTask.doInBackground always returns null. It reports its outcome only through Globals.lastErrMsg (and isLogout). onPostExecute treats an empty lastErrMsg as success via checkErrorDialog and then calls goNext. Exceptions and server errors set lastErrMsg. The blank-URL, empty-body and null-stream paths fall through without setting anything, so they pass as success even though Globals.adaniPaymentOtpResponse was never assigned. I could add an error message at each early-exit branch, but that scatters the fix and misses any path I overlook. Instead I'll keep a local success flag and set it only where the parsed response is stored in Globals.adaniPaymentOtpResponse. After the try block, if success is still false and lastErrMsg is not a valid string, I'll set it to getString(R.string.response_null). That string resource probably already exists, but it needs a check. An existing, more specific message stays untouched, and the real success path is unaffected.

I also need to update the onPostExecute comment so it no longer claims the flow moves to the OTP screen in these cases. Tests should cover a null stream and a blank URL, and check that an error dialog appears and goNext is not called. A normal successful response should still navigate, and an exception message should still be shown as is.